In the product lists, tapping the to-top button (or back, or any other button) sets paging back to page 1 even though no reload is sent. The next scroll to the end then asks for page 2 again, and items already loaded show up twice. Paging should go back to page 1 only when a fresh request starts from the beginning.

At the top of onClick, page = 1 is set before the switch, so every button resets paging: back, to-top, and an empty search that only calls closePd(). The list itself stays loaded. The next load-more then requests page 2 again, and those items are appended onto mList a second time. I'll move the reset into the one branch that actually calls accessServer(37), which is a non-empty search_key. I'm not keeping it up front and saving the old value for the branches that send nothing. The rule is simply that whoever sends a page-1 request sets page 1, and the same pattern fits NineActivity, RemaiActivity and ChaofanActivity.

While I'm in the response handler, mList.addAll(response.list) would throw if list came back null, so I'll guard it. notifyDataSetChanged and is_load = true still run either way.

A test should scroll each list to page 2 and press to-top. After the scroll settles, it should scroll to the end again and assert that the num_iid values in mList are all distinct.